Downloading an image into the cache can leave a broken or partial file behind if the write fails partway. A failed HTTP response also leaks the connection, and an exception while writing leaves the output stream unclosed. The cache should hold only complete images, and resources should be released on every path.

Right now the download method throws an IOException when the response is not successful, but it never closes the response first. On success it opens a FileOutputStream on the file from mCacheManager.getPicFile, writes response.body().bytes(), and closes the stream. If reading the body or writing throws, the stream is never closed and the half-written file stays in the cache. Later lookups probably treat that file as a valid cached picture, which is the real harm.

I'll close the response before throwing on the error path; building the message from the closed response should still be fine, since it only needs the status line. I'll keep the File in a local so I can delete it if the write fails, rethrow the original exception so callers behave as before, and close the stream in a finally block. A try-with-resources block with a catch clause would also work and could delete the file on failure, but an explicit catch and finally is cleaner. Tests should check that no cache file remains after a write error and that a non-2xx response still throws.